The template-factory screens capture and present their content inconsistently. Each print flow turns its view into an image through a different bitmap helper (getViewBitmap, captureView, createViewBitmap). The bottom-sheet input dialogs are built from a general dialog class, not from the template-factory widgets. On ScheduleTableActivity, leaving the course field empty reports the error through showHint and not through a short toast. The aim is one shared way to capture a view for printing, one bottom-sheet dialog across these screens, and a plain short toast for the empty-course message. Users should see the same behaviour on every template screen.

In ScheduleTableActivity today, addCourse calls getPageHelper().showHint when the input is empty. showInputDialog builds a FullScreenBottomSheetDialog with BottomInputDialogStyle. The print path captures llContent with BitmapUtils.getViewBitmap and then saves it with saveBitmap before it opens PreviewPageActivity. Sibling screens do the same work through other names. EditableScheduleTableActivity and StickyNoteActivity call captureView. TreasureBoxActivity calls createViewBitmap(view, currentTab). StickyNoteActivity uses getHandwritingBitmap for its handwriting pad. Having several capture helpers that do roughly the same job is the real cause, because a fix to one never reaches the others.

I plan to route every capture through a single BitmapUtils.viewToBitmap(View). Each dialog will become the template-factory ScreenHeightBottomSheetDialog with the same style argument, so that the input sheets are all sized the same way. The option the code suggests instead is to keep the per-screen helpers and only align what they do inside. I reject it because it leaves the odd currentTab parameter in TreasureBoxActivity and the duplicate names in place. In this file the change comes down to the import, the dialog constructor, the capture call and the switch from showHint to showShortToast. The comment on the capture still holds: it reads llContent as it is drawn on screen, so the table must be laid out before print is tapped.

The other call sites have to change together with this file, or the build breaks once the old helpers go. Those sites include the TodoListActivity capture, the TreasureBoxActivity save paths and the StickyNoteActivity handwriting path. That last one now scales the capture rather than trimming it. A test should check three things. An empty course shows a toast and saves nothing. The input sheet still opens and confirms. Printing writes a non-empty PNG of llContent, and the preview opens only when saveBitmap succeeds.